The store finder UI still calls the old theme and localisation accessors. It uses the `l10n` property with typed `shopFinder` chains, `.painter` on asset entries, and lowercase typography sizes such as `headline.xl`. The theme and appkit APIs have moved on, so these call sites no longer match the current surface. The show-directions dialog content and its sibling screens need to use the current accessors so the module keeps building. The texts, icons, styles and accessibility behaviour on screen must stay as they are.

The dialog content holds two composable lambdas. The first shows the 24x24 location icon, tinted `black60` and hidden from accessibility, above a bold heading. That heading reads `l10n.shopFinder.shopLocationOnMap` and is styled with `Theme.typography.headline.xl`. The second lambda shows `l10n.shopFinder.showMapDialogMessage`. All of this leans on the `l10n` property from the theme package and on the `shopFinder` extension from `com.ralnenix.appkit.l10n`. The current theme instead exposes `getL10n()` with a string-key `resolve`, exposes `getPainter()` on asset entries, and uses uppercase size names like `XL`. So I switch the imports to `getL10n` and drop the `shopFinder` import.

I resolve each string by its full dotted path, for example "shopFinder.shopLocationOnMap". That way each key keeps naming the same entry the typed chain used. I keep the empty content description, the `hideFromAccessibility` and `heading()` semantics, and the padding exactly as they are. The same migration has to land in OpeningHours, AdditionalInfo, the search suggestions and the Map/ZoomControls code, and some of those still use the `_24x24` spelling, which becomes `__24x24`. `resolve` takes plain strings, so a mistyped key would probably not fail at compile time. A screenshot or semantics test should therefore check that the heading and message render the expected localised text, and that the icon stays hidden from screen readers.